The class holding one ACC graphics packet is called CarSnapshot. It sits alongside VehiclePhysics and AccStaticPacket, and the name hides what it actually is: a parsed, fixed-size ACC graphics page. Readers in the packet handler, the recorder, the replay code and the tests have to look at the class to learn that it is the GRAPHICS payload. It should be renamed so the name says so, with no change in behaviour.

In PacketHandler the class serves two purposes. Its byte length decides when an incoming packet gets tagged with PacketType.GRAPHICS, and its constructor parses that packet before the pit-time, fuel and view-switch logic runs. PacketType, ForwardReceiver, FeedReplay, RaceTelemetry, RawDataPanel and AssettoCorsaFeedTest all refer to it by the same name. Its own Javadoc already describes it as one graphics packet, so a plain rename to AccGraphicsPacket is enough. It also lines up with AccStaticPacket. I considered a type alias or keeping CarSnapshot as a thin subclass, but that would leave two names for one thing. A straight rename across every user is cleaner.

Nothing else should move. The length-based tagging in PacketHandler and the GRAPHICS entry in PacketType must keep using the same getByteLength(), or packet classification will drift. The instanceCounter behaviour, which the forward rate checks and the raw data panel read, stays as it is. The existing tests only need the new name: one checks getPlayerIndex on a built page, another checks that the sector index matches the engine sample. They should pass unchanged, and that confirms the rename did not alter parsing. The import in FeedReplay also changes, and I should search for leftover references in strings or comments.